The text row provider for consult chats carries a package-private `maskName` helper that exists only so the quote (reference) row can reuse its name-masking rule. We would like to retire that helper and have each of the two row types apply the rule itself. Nothing visible should change. When the welfare flag is on for this uid and imid, the current user's role is 5, and the sender's member role is "1", a name like "张三丰" still shows as "张**" in both the row and the quote. One-character names stay as they are.

Today `bindView` sets the sender name on `textholder.recdname`, reads it back from the TextView, and always calls `setText(maskName(...))`. `maskName` checks four things joined with `&&`: `SPManager.getConsultWelfare` for the current uid and imid, `SPManager.getRoal() == 5`, `getMemberInfoById(senderId, 3)` equal to "1", and a name longer than one character. If all hold, it returns the first character plus "**"; otherwise it returns the name unchanged. The reference provider builds a `MyConsultTXMessageItemProvider` when the conversation is a consult and calls `rows.maskName` on the quoted sender's name.

I'm moving the rule into each call site and deleting the helper. In `bindView` I nest the checks in the same order and call `setText` only when the name is actually masked. The visible text is the same, because the old path rewrote the TextView with an unchanged name. Short-circuiting keeps its order, so `getMemberInfoById(..., 3)` is still called only after the welfare and role checks pass. The reading-back-from-the-TextView approach stays, so masking still covers both name sources. In the reference provider, `consult` becomes the first condition, so `rows` is never touched when it is null. That provider also needs an `SPManager` import, and it still uses `rows.getMemberInfoById` for both the name and the role.

The rule now lives in two places, so they can drift apart; a short comment at each spot tying it to the other helps. Tests should check, for both the row and the quote, that a multi-character name is masked to first character plus "**" only when all three conditions hold. They should also check that a one-character name and a non-consult quote come out unchanged.